Closing the BLE heart-rate scan page soon after it opens can crash it. The Bluetooth service is bound on a short delay, so onDestroy may try to unbind a service that was never bound, or the delayed bind may run after the page is gone and leak the connection. Leaving the page at any moment should be clean.

Right now the bind to BluetoothService happens inside a Runnable posted on deviceNameText with a 200 ms delay. onDestroy unbinds whenever serviceConnection is non-null, and that has nothing to do with whether the bind actually ran. If the user backs out inside that window, unbindService gets a connection that was never registered, which Android rejects with an IllegalArgumentException. The Runnable then still fires on a dead activity and binds a connection that nothing ever releases.

I'll track the bind with a boolean that is set right after bindService, and make onDestroy unbind only when that flag is true, clearing it first. I'll also add a destroyed flag that onDestroy sets and the Runnable checks before binding. Removing the callback from the view's handler would also work, but the flag is simpler and covers any late run. Everything runs on the main thread, so plain fields are enough. A test should finish the activity within the delay and assert there is no crash and no bind afterward. A second test should destroy it after the bind and check that it unbinds exactly once.